The activated-number name dialog no longer matches the shared edit layout it includes. The layout now names its views as a save button, a user-name field and a progress block, but the dialog still refers to the old submit button, name input and progress layout. So the dialog cannot be wired to the layout, and the rename flow for an activated number breaks. The dialog should work with the layout as it now stands and behave as before: blank names block saving, the name is sent trimmed, prefilled text is kept, and the keyboard and progress behave as they did.

Every view this dialog touches inside the included edit layout goes through `binding.editLayout`. There are three of them: `submitButton`, `nameInput` and `progressLayout.progressView`. When a name is required, `setupListeners` disables the submit button and attaches a text watcher to the name input's edit text. `onNameChanged` treats a trimmed-empty value as invalid. It sets `error_invalid_name` and disables submit, or it clears the error and enables submit. Initialization prefills the field from `dialogViewModel.getEditText()` and moves the cursor to the end when that text isn't empty. `onConfirmClick` sends the trimmed text together with the number and email from `numberDetails`. Both `dismiss` and `onDismiss` toggle the keyboard against the name input. The earlier branch near the top of the class only calls `numbersSelectionListener` when submit is enabled.

The cause is that view binding fields are generated from the ids in the layout XML. The included layout now uses `btnSave`, `editUserName` and a nested `progress` include whose root still exposes `progressView`. So the old field names no longer exist on the generated binding. This is a pure naming mismatch. None of the dialog's logic needs to change.

I'm renaming every reference in the dialog and not putting the old ids back in the layout. The layout is probably shared with other screens that already rely on the new names, so reverting would break those or push me into two copies of the layout. Adding wrapper accessors in the dialog would only hide the mismatch. The straightforward route is a one-to-one substitution: `submitButton` becomes `btnSave`, `nameInput` becomes `editUserName`, and `progressLayout` becomes `progress`. It has to cover every use, including the `isEnabled` gate, the click registration, the text watcher, the prefill and selection, both keyboard toggles, `getProgress` and `onConfirmClick`.

The behaviour worth keeping intact is subtle in places. Whitespace-only input must still count as empty. When `nameOptional` is true, the button must never be disabled and no watcher should be attached. The submit-enabled check must still decide whether new lists reach the listener and close the dialog. `setSelection` must stay skipped for null or empty prefill. `onConfirmClick` still dereferences `numberDetails` and will throw if the builder didn't supply it. I'm deliberately leaving that alone because it isn't part of this rename. I also need to confirm that the type behind `editUserName` still offers `getEditTextView()` and a `setError` that accepts a String and null. The field widget probably has CharSequence and resource-id overloads, but I should check that passing `null` doesn't become ambiguous.

Beyond this file, the layout XML and any other screen that includes the same edit layout need the same rename. I should search the project for leftover `submitButton`, `nameInput` and `progressLayout` references on bindings of that layout. I also want to confirm that the nested progress include still exposes `progressView`. Otherwise `getProgress` would return the wrong view or fail to compile.

A test should pin down several things. With a required name, the save button starts disabled. Typing only spaces keeps it disabled and shows the invalid-name error. Typing a real name clears the error and enables it. Confirming sends the trimmed name to `requestNumberUpdate`. Prefilled text leaves the cursor at its end. With an optional name, the button is enabled from the start. The view returned by `getProgress` should be the nested progress view.